When the screen is paused and quickly resumed, the once-a-second session check can end up running twice, because the old checker has not yet seen the stop before the new one starts. Only one check should run per activity at a time, so the session is not validated twice as often.

Right now onResume sets thisIsRunning to true and starts a new UpdaterThread. Pause and destroy clear the flag, but the old thread checks it only once per pass of its loop. If onResume runs again before that check, the flag is already back to true, and the old thread keeps looping next to the new one. Also, the flag is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. I make it volatile. I don't want to join or interrupt the old thread on the UI thread, since it may be busy in validateSession.

Instead I keep the latest thread in a volatile updater field, and the loop runs only while the flag is set and updater is this thread. An old thread then ends at its next pass, even if the flag has been turned back on. The activity that extends FragmentActivity has the same problem and gets the same fix. It also adds a fresh back-stack listener on each resume, so that listener has to be swapped out instead of piling up. A test should pause and resume quickly and then check that only one checker is still looping.